Several request classes and UI helpers pass bare integers to framework calls, such as 1 for the HTTP method, 8 for visibility and 0 for the preferences mode. A reader has to remember the meaning of each number or rely on a comment. Replace these with the framework's named constants so intent is obvious, with no change in behavior.

ItemSubItemsRequest passes 1 as the method to StringRequest's constructor. The comment above the call exists only to explain that 1 means POST and that the params are therefore sent as a form body. The same pattern shows up in EmbedRequest, SubItemsRequest, HomeFragment and NetworkStatusRunnable, which use bare numbers for methods, visibility, transports and preference modes. I'll switch this call to Request.Method.POST. That needs an import of com.android.volley.Request. I'll trim the comment so it no longer explains the number but still says the params go in the form body.

Request.Method.POST has the same value as 1, so the request's behavior doesn't change. The URL, the callbacks and the activity field all stay the same. I'd rather use Volley's constant than define a local one, because the other files use the library constants too. There's no behavior to test here beyond the build still compiling. A check that getMethod() still returns Request.Method.POST would guard against a future mistake.